The analytics calls in the alarm list screen, and in the other fragments and activities, go through a class named `a_2` in package `com.umeng.a`. That name is unclear and says nothing about its purpose. Every call site should refer to the Umeng analytics agent by a readable, meaningful name, with the same behavior.

Today `AlarmListFragment` imports `com.umeng.a.a_2`. In `onResume` it calls `a_2.a("alarm_list")` after restarting the loader and starting the layout animations, and in `onPause` it calls `a_2.b("alarm_list")`. Those calls mark the start and end of the page view. The same `a_2` pattern appears in the menu, time, repeat, ringtone and timer fragments and in the set-alarm and set-timer activities. So the fix is a consistent import switch to `com.umeng.analytics.MobclickAgent` everywhere, not a change to this file alone.

I keep the method names `a` and `b` and every page tag string as they are. That way, calls pair the same way and reported data does not shift. A separate wrapper class is probably overkill when the agent class itself can carry the readable name. Nothing in this fragment's logic changes. The check is that the project builds with no remaining `com.umeng.a` imports, and that resume and pause still record "alarm_list".